MonthLineRequest.local() opens a cached blob stream but never closes it, whether or not the parse succeeds or a cache entry exists. Each local read leaks a file handle. The stream should always be released once local() is finished with it.

Right now local() sets the cache key, calls cache.get() to get an InputStream, and parses a StockKInfoResult from it when cache.hasCache() is true and the stream is non-null. Nothing closes that stream. It is dropped after a successful parse, and also when hasCache() is false, and also when parseFrom throws IOException. Repeated month-line requests can therefore pile up open handles.

I'll wrap the hasCache check and the parse in try/finally, and close the stream in the finally block when it is non-null. That covers the early return, the exception, and falling through to whatever follows. Try-with-resources would be tidier, and it accepts a null stream, but I want to keep the existing structure and return path. One case needs care: close() can itself throw IOException, and from the finally block that would hide a parse exception. That seems acceptable here. A test should check that the stream is closed after a successful parse, after a parse failure, and when hasCache() is false.